The Renrivel cadastro query should obtain the signer for the company's own CNPJ, taken from the "cnpj" parameter. Once the company info has been built, that parameter no longer reaches the lookup, so the signer is requested for the wrong CNPJ or for none. The query must use the issuing company's certificate.

Before building the HTTP request to the Renrivel URL, ConsultaCadRenrivel sets "https.no.mutual.auth" to "false" on the current SanNFeSession. It then calls AssinadorNFe.getInstance(param.get("cnpj")). As the comment I'm rewriting will say, buildEmpresaInfo moves "cnpj" into empresaInfo. By the time this code runs, param.get("cnpj") probably returns null, so the signer is not keyed to the company. The intent was always the company CNPJ, not the CNPJ of the partner being queried, and that distinction has to stay.

I'll read the CNPJ from empresaInfo.getCnpj() when empresaInfo is present. When it is null I'll fall back to param.get("cnpj"), so callers that skip the empresa step still work. I'd rather do this than put "cnpj" back into param, because other commands probably rely on the move, and that still needs a look. A test should run the query with a company "cnpj" and a different partner CNPJ and check that the signer is resolved for the company. A second test should cover the fallback path.